The restorer branch in SwitchLambda that rebuilds saved text-style state declares its local unit array with an unclear type, TextUnitKind, that does not fit what TextUnitValue.UNIT_TYPES holds. The file should declare it with the real Compose text unit type, so that it compiles and restores saved text units correctly.

In SwitchLambda, one Function1 class dispatches many unrelated single-argument lambdas by index. One branch restores a saved text style from a list: it reads a packed TextDirectionValue at index 1, takes the item at index 2, and grabs TextUnitValue.UNIT_TYPES into a local. It then looks up the TextUnit saver via SaversKt.getSaver(TextUnit.Companion). The local is typed TextUnitKind[], which is unclear and probably does not match UNIT_TYPES. I'll type it as androidx.compose.ui.unit.TextUnitType[] and import that class at the top of the file. This is better than casting or adding a new wrapper type, because the array already carries Compose unit types.

The related files probably change too. UNIT_TYPES and any code that indexes into it need to agree on TextUnitType. A test should restore a saved style through this branch and check that a sp and an em font size each come back with the same unit and value.